The background editor no longer compiles. ResourceLoader.Callback is now an interface, but BgEditorFragment still creates its two download callbacks, one for category downloads and one for background-file downloads, as if Callback were a class. The fragment needs to build against the current callback type so background categories and files download again.

BgEditorFragment passes anonymous objects to downloadBgCat and downloadBgFile, both written as `object : ResourceLoader.Callback()`. The parentheses call a superclass constructor, which Kotlin only allows when Callback is a class. Since Callback is now an interface with no constructor, both call sites fail to compile. The fix is to drop the parentheses so the objects implement the interface. Their bodies stay as they are, including the override of onSuccess and the UI-thread and selection handling described in the comments.

I'm not converting these to SAM lambdas. Callback probably declares more than one method, and the bodies already use `override fun`. Keeping the object form also preserves the existing overrides unchanged. If the interface gained an abstract method that the old class used to provide as a default, these objects would need to implement it. I should check that. No other call sites in this file construct Callback. A compile check, plus a manual download of a category and of a background, covers it.